In the resume list fragment, the single message listener that all five child lists share is named `msgListener2`. Nothing in the code explains the "2": there is no first listener it follows or could be confused with. That hints at a variant that does not exist. Please give it a plain name that says what it is, with no change to behavior.

The fragment holds one `OnMsgListener` instance. Its `setmsg(ismessage, newmsg, msgtype)` callback updates the tips bar and, for a msgtype from 1 to 5, updates the matching tag. In `initialize()` the same instance goes to the receiver, invite, pass, employment and refuse fragments through `setMsgListener`. The field is called `msgListener2`, and there is probably no other listener field in the class. The suffix suggests an older or alternate listener, and a reader would go looking for it. That is the whole problem. It is a naming issue, not a logic one.

I am renaming the field to `msgListener` and updating all five `setMsgListener` calls. I am not adding a listener per child. The doc comment says one shared listener is intended, with the last child to report shown on the tips bar, and I leave that behavior alone. The field is private, so only this file refers to it. A quick search should still confirm nothing else in the class uses the old name, because the build would fail on any reference I miss. No test needs to change. Existing behavior should stay exactly as it is, with each child still delivering messages to the same tips bar and tags.